The 6-byte bitmap header size is written as a bare literal in several places: the binary writer's buffer size and palette offset, the C-array size calculations, and the header's own buffer. The size should be stated once, so these places cannot drift apart if the header layout changes.

In ResourceBitmapBinary, two things use a hard-coded 6. One is the structure buffer length when a palette is supplied, which is bitmap.getResourceSize() plus 6. The other is the starting offset for the palette after the header has been written. ResourceBitmapHeader.getStructure() allocates its own 6-byte array. The C30 and C32 C-array writers add 6 to compressedSize for the header. If the header ever grows or shrinks, every copy has to be found by hand, and one that is missed would probably produce a misplaced palette or a wrong size.

The header class is the natural owner of its own size, so I am putting a named size, RAWDATA_SIZE_BYTE, on ResourceBitmapHeader and referring to it everywhere. The 24 bpp pad bytes remain a separate +2. The value stays 6, so behaviour does not change. A test should check that getStructure() returns that many bytes and that the palette in the binary output begins right after the header.